The seconds string that FfmpegJob builds for ffmpeg arguments can be wrong: the milliseconds part is padded like a two-digit field, so values under 100 ms probably come out as the wrong fraction (5 ms reads as hundredths). Seconds must always carry three-digit milliseconds. The time helpers must also build again now that TimeFormatter is reached directly, not through an instance.

The three formatters in FfmpegJob's companion reach the padding helper as TimeFormatter.instance.padZero. TimeFormatter is probably now a singleton object without an instance accessor, so each call that keeps padZero becomes TimeFormatter.padZero with the same arguments.

formatSeconds differs. It splits ms into whole seconds and ms % 1000, which can be up to three digits, yet pads the remainder with padZero, which I take to be a two-digit pad. So 1005 ms probably gives "1.05", which ffmpeg reads as 1.05 s rather than 1.005 s, while 1050 gives "1.50" and is read wrongly as well. Instead of changing padZero, which the other fields depend on, I format the milliseconds with String.format(Locale.US, "%03d", ms2); the fixed locale keeps ASCII digits. A test should pin 1005 to "01.005", 1050 to "01.050", 999 to "00.999", 0 to "00.000" given padZero's width, and keep formatTime's output unchanged.